BufferUtils.transfer is only checked on a single call. Repeated transfers out of the same source into several small destinations are untested. I want proof that consecutive calls continue from where the last one stopped and leave the correct remainder, because streaming code depends on that.

The current bufferTransferCopiesWhatFits test wraps four bytes and transfers them into a three-byte buffer. It checks the count and the contents once, then moves on to the case where the destination is larger than the source. That covers truncation, but nothing shows that the source position moves by exactly the number of bytes copied. A transfer that copied correctly but did not advance the source, or advanced it wrongly, would still pass. That bug would only appear when the same source is drained in chunks, which is how stream and log batching code probably uses it.

I'll make the source seven bytes long and keep the first three-byte transfer as it is. A second transfer into a fresh three-byte buffer should then return 3 and contain 4, 5, 6. After that, from.remaining() should be 1. These checks cover continuation, correct contents on the second chunk, and the exact leftover count. The existing larger-destination assertions stay unchanged.